The transport-card selection bottom sheet still uses the old-style common bottom sheet, while the other bottom sheets are moving to the new-design common sheet. It should use the new-design sheet so it looks and behaves like the rest, with its card list placed inside the new sheet's content container.

TransportCardsSelectCardFragment extends the old CommonBottomSheetDialogFragment from ru.garratra.base.common. It inflates ProfileTransportCardsAddBinding into baseBinding.commonBottomSheetContainer. The new-design base class lives in ru.garratra.base.common.new_design. Its layout binding is CommonBottomSheetNewBinding, and the content container there is commonBottomSheetNewContainer. The old container will not exist in the new layout, so switching only the import is not enough. The parent for createBinding has to change as well.

The subclasses I'm migrating alongside this one pass constructor arguments positionally. I should probably check that this fragment's constructor call still matches the new base class's parameters. The new base exposes a nullable commonBottomSheetNewBinding. I'm using `!!` because the inflation happens after the base view exists, as the existing comment notes. If this ran before then, it would crash. A test should open the sheet and confirm the card list shows up inside the new container.